When a referral member search finds nothing, the "No records" cover hides the old rows, but a tap on the cover can still reach the hidden row underneath and open its detail sheet. This happens on both referral list pages. A finger on "No records" should stay on the cover and open nothing. The search test should check this, so that empty results can't trigger actions on rows the user can't see.

The test aSearchThatFindsNothingHidesTheOldRowsAndSaysSo opens each referral list page (ReferralListFragment and ReferralListFragment2). It searches for "99", waits until Referral.seenRows reports zero and "No records" appears, then clears the search. That proves the rows look hidden. It does not prove they are out of reach. seenRows only treats the list as covered when the state layout is shown and at least as tall as the recycler. The recycler probably still holds its old children underneath, and any of them could still take a touch. A plain performClick on the text would not expose this, because it goes straight to the view. So I want a real touch through the window, which is what Referral.touch does: it dispatches DOWN and UP at the centre of the view from the root view. Referral.shownText finds the visible "No records" TextView to aim at.

To run the assertion, I keep the opened fragment in a variable as well as its view, so I can look at its childFragmentManager. I assume the row's sheet is a DialogFragment in that manager; that still needs a check. The assertion waits about 700 ms for any DialogFragment to appear and fails if one does. The real fix belongs in the fragments or the state layout, which should consume touches. After the check, the test clears the search and confirms the rows come back, as before.